Error handling in the Kepler library compares device and network status against bare numbers such as 8, 254, 2, 17, -10, -13 and -18, and each class repeats them. Their meanings are hard to read and easy to get wrong. These codes should come from one named, shared definition so every class agrees on them.

In ClientLogin.onError, I mark the device offline when errorCode is 8 or 254, then reset the reconnect status to 0 for every error. The comment says this, but the numbers carry no meaning on their own. The same values appear in BaseControl, DeviceBind, QueryDevice, SearchLanKepler and HeartbeetTask. There 254 is a timeout, 8 is offline, 2 is not logged in, and 17 is an invalid session id. A typo or a drift in any one place would quietly change which branch runs. I could add private constants in each class, but that keeps the duplication. A single KError holder that every class imports makes the codes match by construction.

The behaviour must stay exactly as it is. For ClientLogin that means OFFLINE and TIMEOUT must keep the values 8 and 254. The reconnect reset still happens unconditionally. The comment that names 8 and 254 can stay, since those values still apply. A test should check the KError values against the old literals and confirm onError still sets offline only for those two codes.